Date helpers for the Air Miles history labels and offer cards are scattered across several classes: same-day checks live in one place, date formatting and day counting in a large unrelated helper class. Callers reach for different copies of the same logic. Gather these date utilities into the existing DateUtils so there is one source of truth. The visible output must stay exactly the same.

AirmilesHistoryMapper labels a transaction "today" or "yesterday" by calling CalendarDays.isSameDay. For yesterday it compares against a calendar stepped back one DAY_OF_MONTH, which rolls over month and year boundaries. Anything older goes through SharedHelpers2.formatDate with the static configuration and the market language tag. DateUtils already has an isSameDay that compares year, month and day in the default time zone and locale. I still need to confirm that CalendarDays behaves the same way, so the labels keep following device settings. I'm moving formatDate, and the day-count helper OfferMapper uses, out of SharedHelpers2 and into DateUtils unchanged. Here I only repoint the three calls and leave the branch structure alone.

The formatter keeps building a new SimpleDateFormat per call, because the class isn't thread-safe. A malformed configured pattern still throws IllegalArgumentException. Other callers of the old SharedHelpers2 helpers probably exist and need repointing too. Tests should cover today, yesterday across a month and year boundary, and an older date rendered with the configured pattern and market locale.